Cloning an Action currently deep-copies the State it is the entry or exit action of and the Transition it belongs to. A copy of one action should not duplicate those containing elements. The clone should refer to the same owning state and transition as the original.

Right now `Action.clone()` takes `_p_entry_state`, `_p_exit_state` and `_p_transition`, casts each to `IOclAny` when it is non-null, calls `clone()` on it, and casts the result back to `IState` or `ITransition`. These fields are back-references to the owner of the action. Cloning them makes a copy of the whole owning state or transition. That is the wrong meaning for a copy of an action. It is probably expensive too, and it could recurse if the owner's clone comes back to the action. The clone then also points at detached copies and not at the real owners.

I will copy the three references as they are. This takes care of null on its own, so the null checks go away. With no other use left, the `IOclAny` import goes as well. A test should check that the clone's entry state, exit state and transition are the same objects as the original's, and that null fields stay null.